In the remote history list, a row whose entry has no image (null, empty, or the text "null") can show the picture of whatever entry the recycled row held before. Rows without an image should show the standard placeholder instead, so the list never shows a wrong picture.

In getView of RemoteHistoryAdapter, once the ViewHolder is reused through convertView.getTag(), ImageLoader.getInstance().displayImage is called only when entity.getImage() is non-null, non-empty and not "null". When the URL fails that check, holder.ivImage is left alone. Because ListView recycles rows, that ImageView still holds the bitmap from the earlier entry, so the wrong picture appears. RemoteListAdapter has the same guard and the same bug, so it gets the same fix.

I could add an else branch that clears the view or sets a placeholder resource by hand. The simpler fix is to drop the guard and always call displayImage with PhotoUtils.remoteImageOptions. I expect ImageLoader to cancel any pending load bound to that ImageView and to show the empty-URI image from the options for a null or empty URI. I still need to check two things: whether remoteImageOptions defines an empty-URI or failure image, and how the literal "null" string is handled. "null" is probably treated as a failed load, so it would show the failure image rather than the empty one. A test should bind a recycled row first with an entry that has an image and then with one that has none, and check that the placeholder shows.